The soft shadow that ShadowContainer draws behind its content is always a faint black, hard-coded when the view is constructed. Screens that use the container need to choose the shadow colour themselves, and a change made after construction should show up straight away.

Today the constructor works out radius as 6 × density and calls setShadowLayer on shadowPaint with that radius, zero x offset, a y offset of density, and Color.argb(40, 0, 0, 0). The colour exists only inside that one call, so a caller cannot change it at all. Offering a constructor attribute would still fix the colour at inflation. A public setter covers both cases. But setShadowLayer takes the radius and offsets together with the colour, so the setter has to pass the same geometry every time.

I'll keep the vertical offset in a final offset field next to radius, and add setShadowColor(int). It calls setShadowLayer(radius, 0, offset, color) and then invalidate(), because the paint changes with no layout change and the view must be asked to redraw. The constructor calls the setter with the old argb(40, 0, 0, 0), so the default shadow looks the same as before. The setter runs after radius and offset are assigned, so it never reads unset fields. The software layer type and setWillNotDraw(false) stay the same. A test should check that the default shadow is unchanged and that a later colour change redraws the view with the same radius and offset. Callers that want another colour probably still need updating.